On printed cards the card-number barcode is lost. The card-number barcode and the ID barcode are both rendered into one image, so the ID barcode is drawn over the card-number one. The printed card should show both barcodes, the card-number barcode with the ID barcode beside it, so that either value can still be scanned. The device printing path has the same problem and needs the same fix.

Today `bean` renders `item.getCardNo()` and `bean1` renders `item.getId()` into the same `BitmapCanvasProvider`. After `canvas.finish()`, the single image read back is drawn once at (10,20), and the existing comment says the later barcode is drawn over the earlier one. So the card-number bars end up covered by the ID bars. Changing the offsets inside one canvas isn't an option, because the canvas yields one bitmap. The cleanest fix is a second canvas, `canvas1`, used only for `bean1`, and finished separately.

I then draw `canvas1`'s image below the first one: same x of 10, y at `40 + height`, using the image's own width and height. The page is 400x300. A tall first barcode could push the second one partly off the bottom, and anything wider than 390 pixels is still cropped, as the existing comment already notes. The device printer class does the same thing and needs the same split. A test should render a card and check that a row taken from the middle of the card-number barcode, at 0.25 mm modules, appears somewhere in the output image.